The login screen's code is hard to follow because of poor local names. A boolean field called `flag` actually tracks whether the account drop-down popup has been set up. Locals such as `account2`, `password2`, `ByteLength`, and `ByteLength0` hide what they hold. One local is named `SessionStore`, the same as its class. I'd like these renamed so each name says what it holds. Login, quick login, the account drop-down and session saving must behave exactly as before, with the same toasts and the same validation order.

In `LoginActivity`, a private boolean `flag` starts out false. In `onWindowFocusChanged` it is checked in a `while (!flag)` loop that calls `initWedget()` and then sets it to true, so the loop body runs at most once. The click handler's case 79, the account list drop-down, only calls `popupWindwShowing()` when `flag` is true and the list is non-empty. So the field really means "the popup has been initialised and can be shown," and I want to name it `popupReady`. I'm keeping the `while` form and the assignment order exactly as they are, so the rename can't change when `initWedget()` runs or how often.

The other names have the same problem. In the normal login case, the result of `AppUtil.validatePassword(passwd)` is held in `ByteLength`, a capitalised name that suggests a length rather than a pass/fail pair with a message. It becomes `passwordCheck`. In the quick-login case (143), `account2` and `password2` become `account` and `password`, and `ByteLength0` becomes `quickPasswordCheck`. Both check variables live inside the same switch. I'm not reusing the name `passwordCheck` for the second one, because a duplicate in a shared scope could clash. Distinct names also keep the two paths easy to tell apart.

The riskiest rename is dropping the numeric suffixes. All cases of a Java switch share one block scope. Before I settle on `account` and `password`, I still need to check the rest of that switch, and the class's fields, for anything with those names. A second local would fail to compile. A field of the same name would be silently shadowed, which would be a real behaviour change if later code in case 143 meant the field. The lines I'm changing only touch the locals read from `loginLayout.getAccount()` and `loginLayout.getPassword()`, but I want to confirm there are no further uses of `account2` or `password2` further down that case.

In the session-saving method, the local `SessionStore` shadows its own type. That is probably why the static call is written as `com.fentadex.bean.SessionStore.getInstance(this)`. Renaming the local to `store` removes the shadowing. I'm leaving the fully qualified call unchanged so the change stays a pure rename. The calls to `saveLastUserName(AppUtil.encodeText(username))` and `save(session)` keep the same arguments and order.

Nothing outside this class should need updating, since every renamed symbol is either a local or a private field. It is still worth a search to rule out reflection or string-based references to `flag`. A test should pin the behaviour down. Before the window first gains focus, tapping the drop-down does nothing. After focus, it shows the popup only when the account list is non-empty. Both login paths should still produce the same toast for an invalid password. The quick-login path, when no current account is set, should still reject an all-digit account with "帐号不能为纯数字" and an empty password with "请输入密码". After a successful login, the stored last user name and session should be unchanged.